The blinking corner label that appears when an item is available is placed wrongly: it is positioned just inside the right screen edge but hangs off the right side instead of ending there. Separately, opening the title, help or generic menu panel leaves any earlier dialog panel in place, so a stale dialog can linger alongside the new menu. Both should show cleanly.

In the panel-main branch, text 105 blinks on odd seconds when hasItem is set. It is drawn at x = renderer.width - 3 with anchor 20 | 4, which is TOP|LEFT. The text therefore starts three pixels from the right edge and runs off the screen. Since the x coordinate is clearly meant as a right margin, I want TOP|RIGHT, which is 16 | 8. Changing the anchor is simpler than measuring the text width and subtracting it from x, and it matches what the coordinate already implies. The vertical position stays at y 0 with top anchoring.

The menu builder, buildTitlePanel and buildHelpPanel each set menuPanel to null and then immediately assign a new Cursor to it. The null assignment does nothing. The intent was probably to drop dialogPanel, so an old dialog is not drawn or consulted once the new menu takes over. I'll clear dialogPanel there and keep building menuPanel as before. I still need to check the paint and key paths that read dialogPanel to confirm they handle null. A test should check that the label's right edge sits three pixels from the screen edge, and that dialogPanel is null after each of the three builders runs.